Stopping and restarting playback in the video display screen is fragile. Each call to start audio launches another audio decode worker, even when one is already running. When the receive socket is closed during shutdown or after an error, the receive loop keeps going against a closed or null socket instead of ending. Teardown can also free the native video decoder while the decode thread is still in the middle of decoding a frame, which can crash the app. Repeated start/stop cycles should leave exactly one worker of each kind, and shutdown should never race an in-flight decode.

Right now `playAudio` creates a new `AudioDecode` and submits it to `mExecutorService` every time it is called. It already guards `checkAudioData` with a null check, so I follow the same pattern for `audioDecode`: create and submit only when the field is null. A second call then does nothing instead of starting a competing decoder on the same audio data.

In the receive loop in `run()`, a failed receive closes `dSocket`, nulls it, clears `startVideoDecode`, and then does `continue`. The next iteration tries to receive on a null socket. The comment in `mediaRelease` says the loop is supposed to notice `receiving` and exit, but since the socket is already gone, ending there is the only sensible outcome. I change the `continue` to `return` and update both comments to match. The inner receive for the remaining packets of a frame has the same problem: it closes the socket in its catch block and then falls through to parse `packetData` with `ByteConvert`. So it needs a `return` as well. I keep clearing `startVideoDecode` in the outer path so a later restart can launch the decode thread again.

The crash risk comes from `mediaRelease` calling `ffmpegDecoder.DecoderRelease()` while the decode thread may be inside `DecoderNal`. Setting `videoDecoding = false` first is not enough, because the decode thread checks it before it starts decoding, not during. I synchronize both calls on `ffmpegDecoder` and recheck `videoDecoding` inside the lock before calling `DecoderNal`. This pairs with `mediaRelease` clearing the flag before it takes the lock: once it holds the lock, any later decode attempt sees the flag false and skips. An in-progress decode finishes before the release runs. I don't add a separate lock object, because the decoder instance is the thing being protected. `draw()` still runs outside the lock, and whether drawing after release is harmless still needs a look.

A test should call `playAudio` twice and assert that only one audio task is submitted. It should close the socket mid-receive and check that `run()` returns. It should also run `mediaRelease` concurrently with decoding and confirm that no `DecoderNal` call happens after `DecoderRelease`.